Several fields in the game class have names that say nothing about what they hold. The field that tracks the capital's remaining hit points is called countdown2, and the one that controls game speed is called baseOrder. Tests that reach these fields by name through the harness read as noise, and anyone reading the game logic has to guess what they mean. Give these fields names that say what they do, and make the play tests use the new names so they still pass and read clearly.

The play test drives the game through the harness's reflective get, set and call by field name. It checks that a stage starts with 20 on "countdown2". It forces the game over by setting "countdown2" to 0. It writes 6 to "baseOrder" before stepping "updateUnits". Later it expects "countdown2" to drop to 19 when a wave leaks, and to stay at 20 when a light tank near the entrance holds the wave. From this, countdown2 is plainly the capital's HP, and baseOrder is the game speed, which the commands test steps up with input 14 and down with input 12. I am renaming them in the game class to capitalHp and mainGameSpeed, together with other unclear fields such as barLength and baseY, which become mapRowCount and mapColCount, and scale3, which becomes viewScale.

The harness looks fields up by string, so the compiler will not catch a stale name. Every get and set in this test has to move to the new names, or it fails at runtime with a missing-field error. That includes the restart assertion, the leak check and the income loop that resets capitalHp to 20. The commands test and the input test also need their strings updated. A project-wide search for the old names in test sources is worth running, since other tests probably use them too.

The test logic does not change at all. The same values are set and the same outcomes asserted: 20 HP at start, game over into mode 40 at 0, 19 after a leak, and funds of (1000 + 12*20)*103/100 after a full kill. If the test passes after the rename, that confirms the rename kept the behaviour intact.